The custom size dialog (width and height inputs, unit tabs, save button) doesn't work. Its setup code looks up its close icon, both inputs, the unit tab bar, the save button, the error text and box, the two unit labels and the two clear icons by view IDs that don't match the layout it inflates. The unit-switch handler it binds is also referenced under an outdated class name. The dialog should find every one of its views, switch units and validate input as before, so that users can enter and save a custom size again.

Right now the dialog setup in SizeDialogListener fetches eleven views by IDs such as mClose, mWidth, mHeight, mUnitTab, mSaveBtn, mErrorText, mHintBox, probabilityUnitTextView, mUnitTv2, mClearIv1 and mClearIv2. The layout it inflates probably uses different names. So either these references don't compile against the generated R, or findViewById returns null and the first call on saveBtn (setEnabled(false)) crashes. probabilityUnitTextView is an odd name for a width unit label, and it stands out as wrong. The tab bar also gets a listener built from UnitTabSelectListener, while the handler that is meant to exist is UnitTabListener, with the same constructor arguments: activity, the two unit TextViews and the two EditTexts.

My fix is to point each lookup at the ID the layout actually defines. Those are iv_close, width_edittext, height_edittext, slidingTabLayout_title, next_button, tip_textview, error_linearlayout, danwei_width, danwei_height, reset1 and reset2. I also construct UnitTabListener in place of the old name. I could instead rename the IDs in the layout, but other code probably refers to them under the current names. Changing only this lookup code keeps the fix local. The casts stay the same: ImageView, EditText, CommonTabLayout, Button, TextView, LinearLayout. So I need to confirm that each new ID really sits on a view of that type, or the casts fail at runtime.

Everything after the lookups keeps its current form. That covers the initial disabled save button, the CustomSizeConfirmListener with its SharedPreferences keys, and the SizeInputWatcher added to widthInput, which gets the inputs, save button and error views. The only thing that changes is which views these receive. I still need to confirm that UnitTabListener exists with a matching constructor, and that nothing else refers to the old class name or the old IDs.

A test should inflate the dialog and assert that every lookup returns a non-null view of the expected type. It should check that the save button starts disabled, that switching tabs updates the width and height unit labels, and that typing in the width field triggers validation that shows or hides the error layout.